When the document-type form is first opened and a new type is entered and confirmed, nothing is saved. Only after the form has been cleared once does adding work. The first OK should add the type, with the "Početni broj na" (nulirati) value defaulting to 0, meaning keep last year's numbering.

In Mp12p01_1 the w_nulirati formatted field is created without a value. It only gets one in clear_data. On the first OK the insert calls Integer.parseInt(w_nulirati.getText()) on empty text. That throws, the surrounding catch swallows it, and the row is never inserted. I could make the insert treat empty text as 0. The cleaner fix is to give the field its intended default at construction with setValue(0), matching what clear_data already does. That way the user also sees the 0 the tooltip describes. A user who types something unparseable still ends up in the existing catch path, so I'll update the comment above the parse to describe the new state.

The test needs to pin down the first-open case specifically. It opens the form, fills only sifdok, nazdok and oj, and presses OK. It then asserts the "Podaci dodani" message, and that tvrdokum's nulirati for that sifdok under poduzece 1 reads "0".